The lint and IDE tools flag redundant casts on every findViewById call in the bottom-sheet dialogs and activities, such as BtsSearchStreet. This clutters the code and warnings. The wanted outcome is view lookups that carry no needless casts and behave exactly as before.

In BtsSearchStreet, the dialog inflates its layout and looks up the street name EditText, the search Button, the loading ProgressBar and the RecyclerView. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so the casts are redundant. Removing them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I'll keep the explicit field and local types so inference has a target. That matters for locals like btnSearch.

The same cleanup applies to the sibling sheets (BtsSearchPerson, BtsSelectAddress, BtsSubmit, BtsAddPerson) and the activities. In TahvilGhollakActivity I'll also rename ImgSearchPerson to LayoutSearchPerson, since it holds a RelativeLayout. Its other uses in that class still need a look. No new test is needed. A successful build plus each screen opening as before covers it.